The test checking that the level digits are readable samples only the single pixel at the centre of the digits view. That pixel can sit in padding or in a gap between glyphs, so the test can pass while the digits themselves sit on a background they cannot be read against. It should check the background where the letters are actually drawn.

Right now the test hides the digits view and draws the window into a bitmap. It reads one pixel at the middle of the view's bounds, then checks that the pixel is opaque and that the text colour reads against it via RoomFunTest.reads. The view's centre is not where the glyphs are. Padding or gravity can push the text away from the middle, and a short string like "7" may not cover the centre at all. A wide view could hide a badge or edge behind part of the text while the centre stays clean.

I'll use the view's Layout to find the first line. The sample row is the vertical middle of that line, offset by getTotalPaddingTop. Horizontally I sample at getLineLeft, at getLineRight minus one, and halfway between, offset by getTotalPaddingLeft. Each of the three points gets the same opacity and contrast check. That covers both ends of the digits and the middle without scanning every pixel. Sampling only the first line is enough, since the level is a single line.